The member profile shows wrong values when fields are empty. An unset educational background appears as the literal text "null" followed by spaces, and the child-info section is treated as filled in even when no child details exist. Empty fields should stay empty.

Both bugs come from Java turning null into the text "null" when concatenating strings. `getEducationalBg` always returns `EducationalBg + "  "`, so a null value comes back as "null" plus two spaces. `getChildeIsWanShan` joins `childAge`, `childName`, `childGender`, `address` and `userRelationship` into one string and passes it to `StringHelper.isText`. When all of them are null, that string is several "null" words run together. It always counts as text, so `show` is true for every member, and the `intersetVoList` check never matters.

For the education getter, I return an empty string when the value is null and keep the two-space suffix otherwise. For the child check, I test each field on its own with `StringHelper.isText`, joined with OR, and leave the interest-list condition as it is. I don't check for the literal "null" in the joined string, because that would be fragile. I should still check which types `childAge` and the other fields have, so that `isText` accepts each one directly.

A test should cover a member with every child field null and an empty or null interest list, and expect false. One non-blank field should give true. A null education value should give "", and a real value should come back with the two spaces appended.